The Robolectric tests for the start screens open a new WellaDorDbHelper every time they read or write the parametre_ticket settings, and they never close it. The settings dialog test, the start rules test, the main menu test and the login helper all do this. Each one leaves a database connection open for the rest of the test. That is sloppy, and it can make runs noisy or flaky when many helpers pile up. The tests should read and change the stored settings in a way that opens the database, does the work and closes it again. The assertions should stay as they are.

Today the settings dialog test has its own stored() method. It builds a new WellaDorDbHelper from context() and returns getTicketSettings() without closing the helper. Twice it also calls getWritableDatabase().execSQL on a fresh helper that is never closed: once to set utiliser_plan_salle=1, and once to overwrite nom_magasin with 'Apres' before the backup import. The same habit shows up in StartRulesTest's settingsRoundTrip, in MainMenuTest's setSetting, and in StartTestSupport.logIn, which reads getAllUsers(). Each call leaks one open connection into the Robolectric run.

The fix belongs in StartTestSupport. All these tests already share it for logIn and context(). I add two small static helpers there. One runs a single SQL statement and closes the helper. The other returns the ShopSettings from getTicketSettings and closes the helper first. The settings dialog test then drops stored() and its WellaDorDbHelper import and uses storedSettings() and sql(...) instead. StartRulesTest does the same for its before and after snapshots. I could have left a private, closing stored() inside each test class. I prefer one shared helper, because two classes need the same read and the same pattern should not be copied twice. setSetting in MainMenuTest binds a parameter, so a plain-statement sql() does not fit it. I keep it where it is and only close its helper. logIn copies the user list into a local variable, closes the helper, then loops over the list, so the loop never touches a closed database.

One thing to check: closing the helper must not invalidate what it returned. getTicketSettings() and getAllUsers() should build plain objects (ShopSettings and an ArrayList of UserInfo) rather than cursors. I expect that holds, but I still need to confirm neither holds a live cursor. Another thing to check is whether closing a test-side helper could close a connection the app code still uses, in case the app shares a single instance. Each call here builds its own helper, so probably not, but it is worth a look.

No behaviour under test changes, so the existing assertions are the check. saveWritesShownFieldsAndKeepsTheOthers, the internet-option toggle test, the export and import round trip and settingsRoundTrip should all pass exactly as before, now reading through the closing helpers.